The hourly chart renderer that draws a line chart to a bitmap builds its entries, data set, chart data and axis bounds through cryptic short names like m2.c, m2.d_2, m2.e_2, the single-letter XAxis methods e, d and f, and a.a_2.w for rounding. Nobody can tell from reading it what the chart does. The same applies to the daily renderer and the graph adapters. The code should use the charting library's own public classes and methods, and standard Kotlin rounding, so the rendering logic reads plainly. The rendered output should stay the same.

Right now this renderer takes every third index of the value list, reading the value two positions ahead, and wraps each pair in an m2.c. It builds a data set typed m2.e_2 through ChartStyleHelper.createLineDataSet and sets the chart's data to an m2.d_2 around it. It then calls e(0.0f), d(18.0f) and f(3.0f) on the x axis. In landscape it scales the width by 4/7, and in portrait it scales the height by 5/7, passing the product through a.a_2.w. The comments, the types and the values give away what these things are. m2.c takes an x and a y, so it is an Entry. m2.e_2 is a LineDataSet and m2.d_2 is a LineData. Given the 0, 18 and 3 values, e, d and f on the axis are setAxisMinimum, setAxisMaximum and setGranularity. a.a_2.w turns a double into an int, and the comments' examples (1400 to 800 and 1000) fit MathKt.roundToInt.

The problem is only readability and maintainability. The library's LineChart is already imported by its real name, but everything around it goes through names that hide the intent. I am replacing each one with the com.github.mikephil.charting.data classes and the named XAxis setters, and importing kotlin.math.MathKt for the rounding. I am not introducing new wrappers or helpers, because a second layer of aliases would recreate the same problem.

This change cannot be made in this file alone. ChartStyleHelper.createLineDataSet has to return a LineDataSet for these assignments to compile, so its signature probably needs a look or an update. DailyChartRenderer, GraphAdapter and HourlyGraphAdapter use the same short names and get the same treatment. HourlyGraphAdapter also pokes viewport scale limits directly through fields A.z and J. That code has a nonobvious clamp: the lower bound never goes below 1, and a zero upper bound becomes Float.MAX_VALUE. It needs its own careful mapping to the public zoom API rather than a blind rename. In this file there is nothing comparable: measure, layout and getChartBitmap already use real names.

The edge cases stay as they are. With 21 values the loop plots x 0, 3, …, 18. A list whose size is not a multiple of three still reads past the end. An empty list still yields no entries. Landscape still shortens only the width, and portrait only the height. The one thing I have to be sure of is that roundToInt rounds the same way as the old helper. For the commented examples, like 1400 × 4/7, the product is essentially integral, so either would agree. Fractional products could differ if the old helper truncated, so I want to check that before relying on it.

A test should render a chart from a known 21-value list in both orientations. It should check that the bitmap dimensions come out to the scaled sizes, for example 800 wide in landscape or 1000 high in portrait from 1400, and that the x axis minimum, maximum and granularity are 0, 18 and 3. It should also check that the data set holds the seven expected entries with values taken from indices 2, 5, …, 20.